The grid item that shows the ads carousel still calls the carousel from the old, opaquely named component holder, which is being broken up into clearly named component groups. The item should keep rendering the same promotions carousel, with the same visibility, auto-scroll and aspect-ratio behaviour.

Right now AdsCarouselItem imports h1.FeedComponents and calls AdsCarousel with the ads list, a shouldShow flag, 0.0F, the composer, 0 and a defaults mask of 4. The flag reads tabState only when isEnabled is true, so a disabled item never subscribes to the tab state and does not recompose on tab changes. The carousel now lives in components.HomeComponents as HomeSection. Its doc notes that it is the same composable as FeedComponents.AdsCarousel and that mask bit 4 means the aspect ratio defaults to 16:9. So I only swap the import and the call target and keep every argument as it is. The signature matches, so the 0.0F placeholder stays ignored under that mask.

The new components.FeedComponents holds only VideoCard, so the old AdsCarousel entry point probably goes away. Other callers still need a look. GridItemContentLambda, for one, moves its header and banner calls to app.ui.UiComponents. A test should pin three things: a disabled item passes false for auto-scroll without reading tabState, an enabled item follows the tab value, and pages still render at 16:9.